The bind-mobile click listener reads the view model's context through an accessor. The view model exposes it as a plain field, like its other members, so the listener probably does not build. Both the send-code and bind click paths need to compile and behave as before.

Both click paths in AuthBindMobileClickListener already read sendCodeJob, bindJob, key and uiState straight off BindMobileViewModel as fields. Only context goes through getContext(). The view model probably exposes context as a field with no generated getter, the same situation as the other call sites moving from getPrefs() to prefs or gaining @JvmField. If so, that call is the one that fails. I could add a getter to the view model, but that adds API surface only to match one caller. Reading viewModel.context directly fits how the neighbouring lines already read key and the job fields.

Nothing else about the flow changes. The early exit while sendCodeJob or bindJob is still active stays as it is, and so does the uiState read. I still need to confirm that context is accessible from this class and is a plain field, not a lazily computed property. A test should drive both clicks and check that each gets the view model's context and the same session key. It should also check that a second click while the job is active is still ignored.